The game state fields that signal "a popup message is on screen" and "the client is busy waiting on the server" are named `cooldown` and `cursorVisible`. These names don't say what the flags mean. That makes the client and its tests hard to read and easy to misuse. Rename them so each name states its role.

Right now ServerConnection.run sets `state.cursorVisible=1` while it tries to connect and clears it to 0 at the end. On failure it writes NO_CONNECTION into errorText and sets `state.cooldown=1` next to gameType and buttonState. Most tests that check for a popup wait on `cooldown` reaching 1, then read errorText, and they wait on 0 after the popup is dismissed. So `cooldown` really means "popup shown", and `cursorVisible` really means "waiting for the server". The names hide that. I'm renaming them to `popupShown` and `waiting` rather than adding new fields beside the old ones, because two flags for one thing would only drift apart.

The tests look the fields up by name through `await`, `get` and `i`, so every string literal has to change with the field. That covers the "nobody" and favourites cases in PlacesTest, plus the Login, Registration, Mail, Building, Map, Arena and Quest tests. Other code that reads or writes these fields, such as the canvas drawing and key handling, still needs checking so that nothing keeps using the old names. The tests stay as they are otherwise. They still pin that popupShown goes to 1 and back to 0 with the same errorText, and that waiting ends at 0 after a failed connect, including when the port isn't a number.